The date helpers in CalendarUtils have parameter names that mislead anyone reading or calling them. The days-in-month helper calls its year argument "date", and the three day-offset helpers use a misspelled, vague "condiation" for what is really a number of days to move from today. I want the names to say what the values mean, with no change in behaviour, so callers stop guessing and future edits are less error-prone.

Today getDaysByYearMonth takes (int date, int month) and passes the first argument straight to calendar.set(Calendar.YEAR, ...). So it is a year, and "date" invites someone to pass a day of the month. getDataByCondition, getWeekNum and getWeek each read the current Calendar.DATE and set it to date plus their single argument, so that argument is a signed day offset from now (from this week's Monday in getWeekNum's case). The spelling "condiation" hides that. I'm renaming the parameters to year and dayOffset and updating their uses in the bodies. I'm leaving the method names alone, even though getDataByCondition is awkward too, because renaming a public static method would touch every caller, and I want this to stay a local, zero-risk cleanup. The same kind of cleanup is going into other utility classes, where callback arguments and fields are getting descriptive names.

Parameter names are not part of the Java call signature, so no caller has to change. Still, I'll check whether anything in the project depends on parameter names by reflection, which would be unusual. Behaviour must stay the same, including negative offsets and the Calendar.DATE rollover across month ends. A test should pin this down: getDaysByYearMonth gives 29 for February in a leap year and 28 otherwise, and getDataByCondition with offsets like -1, 0 and 1 matches today shifted by that many days.